On the progress info screen, when a server response can't be parsed, or the detail request comes back with a non-success code, nothing tells the user. The screen just stays empty or half-filled. Users should see a short "load failed" message so they know loading didn't work.

Two network callbacks in ProgressInfoActivity parse JSON inside try blocks. The first builds the list and calls setAdapter(). The second reads "code", then goes straight on to read "data" and ends by calling sendData(name, start_time, time). Both catch blocks for JSONException only print the stack trace. In the second callback the code value is read but never checked, so an error reply gets treated like a success. It probably fails later on a missing "data" field, or it fills the views with partial values, and the user is told nothing.

I'll call ToastUtil.toast with "加载失败" in both catch blocks. In the second callback I'll also compare code to "200" and return early with the same toast when it doesn't match, so no view gets touched. I'm keeping the guard and toast inline instead of adding a shared helper, since there are only a few call sites. Tests should cover a non-200 reply, which should show the toast and never call sendData, and malformed JSON in each callback, which should also show the toast.